The widget row-content lambdas cast their receiver to an opaque scope type, `I1.t_2`, and read it through cryptic accessors. This makes the Glance layout code hard to read and maintain. They should use Glance's public `RowScope` and `ColumnScope` types so the intent is clear.

In StreakLabelContent, invoke casts its first argument to `I1.t_2` and only null-checks it as "$this$Row". The sibling lambdas do the same thing. Some of them also call `rowScope.a()` to get a modifier, or cast column bodies to `I1.i_2`. These unclear names describe Glance's row and column receivers. I want StreakLabelContent to cast to `androidx.glance.layout.RowScope` and import that type. Its body never calls a scope method, so only the cast and the import change.

I am not adding a wrapper or a local alias. Naming the real Glance type is the simplest route, and it matches how `Composer` and `GlanceModifier` are already imported. Elsewhere the same pass maps `a()` to `defaultWeight()`, `I1.i_2` to `ColumnScope` and `I1.c_2.f` to `Alignment.CenterStart`. Each of those mappings still needs a check that behaviour is unchanged. A test should render the streak label and confirm it still shows the icon, the spacer and the coloured text bitmap.